The binding classes, SettingsBinding among them, extend an unclear y0.g_2 base class and take a y0.d_2 component, not the standard data binding types. They should extend androidx ViewDataBinding and accept a DataBindingComponent, so they work with the regular data binding library and are readable.

SettingsBinding extends y0.g_2, and its constructor's first parameter is a y0.d_2 bindingComponent, followed by the root view and a long list of views that are stored as given. The sibling binding classes, such as IconsBinding, VolumeBaseBinding, SingleTextBinding and LayoutBindingBase, pass the component and root up with super(bindingComponent, root, 0). That call matches androidx ViewDataBinding's (DataBindingComponent, View, int) constructor, so y0.g_2 and y0.d_2 probably play the same roles under names whose meaning is unclear. I'll swap the base class to ViewDataBinding, type the first parameter as DataBindingComponent, and add the two androidx.databinding imports. I won't keep a local subclass alias, since that would only keep the unclear names alive.

I'm leaving the long positional parameter list and the field assignments alone, including the warning that views match by position, not name. Every other binding that extends y0.g_2 must move at the same time, or the hierarchy splits. The generated implementations and any code that still uses y0.d_2 or y0.g_2 need a look too. A test should build a concrete subclass with a DataBindingComponent and check that each view argument lands in its documented field, and that a view not passed leaves its field null.